The video compress screen creates MediaMetadataRetriever instances to read source metadata but never releases them, so native resources leak every time a video is opened or inspected. Each retriever should be freed once its metadata has been read, including when the source cannot be opened.

Right now VideoCompressActivity sets a data source on a MediaMetadataRetriever for the first selected uri. It reads the width and height and then leaves the retriever alive. The error branch, where setDataSource throws IllegalArgumentException, shows a toast and finishes without cleanup. A second spot reads bitrate, width and height, logs them, and also never frees its retriever. MediaMetadataRetriever holds native resources, so I need to call release() explicitly.

I'll release in three places: inside the catch before the toast and finish, right after the width and height extraction, and right after the bitrate, width and height reads in the logging path. A try/finally or Kotlin's use would look neater. But in the first function the retriever only has to live until the two extract calls, and releasing right after them keeps the later code, which doesn't touch the retriever, unchanged. I should check that nothing after those points still calls the retriever. Other failures, such as extractMetadata throwing, would still skip release, so I should also check whether those can happen.